In CreateActionActivity, some local variables have numbered, meaningless names. One is `spaceInfo2`, which collects alumni organisation entries in `create()`. Another is `stringBuilder2`, which assembles CSS in the HTML-styling method. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. Similar naming in a sibling activity should be tidied the same way.

In `create()`, the loop over `alumniList` builds a `MottoEntity.SpaceInfo` for every `AlumniEntity` whose `getOrgId()` is not trim-empty. It copies the org id and org type into it and appends it to `spaceInfos`. The variable doing this is called `spaceInfo2`, which suggests a second space info that doesn't exist nearby. It reads oddly next to the comment about the chosen space being added afterwards. I'll call it `alumniSpaceInfo` so it is clearly distinct from that chosen space. Further down, `stringBuilder2` only collects the font-size and margin CSS rules that become `css_night_temp`, so `cssBuilder` says what it is. I considered dropping the outer declaration and declaring inside the loop, or inlining the CSS string. But keeping the structure identical makes this a pure rename that is easy to verify. `css_night_temp` and `css_style_temp` keep their names for now.

There are no edge cases. The values built and the appended CSS text stay exactly the same. I need to make sure every use within each method is renamed so nothing still refers to the old names. In CreateActionLableActivity, the `onError(Throwable e1)` parameter becomes `e`, with the `super.onError` call updated. There is no new logic for a test to pin down. A build, plus a quick check that creating an action still sends the same space list, is enough.